The next-departure time in the map's POI info window is wrong on Fridays and Saturdays: from the start hour onward it still shows a time even though those days should be excluded. It can also crash when a schedule has no minute intervals, and the XML parser is never released. Fix all three.

The check that decides whether to compute the next minute mixes AND and OR. Because of precedence, the Friday/Saturday exclusion only attaches to the end-hour branch, so any time with currHour at or past startCal's hour passes on every day, weekends included. The end-hour branch also reads interval[0] without checking the length, which throws on an empty interval array. I'm wrapping the two hour tests in their own parentheses and putting the day exclusion outside, so it covers both. Inside the end-hour test I'm adding a guard: an empty interval counts as "before the first minute" and no longer indexes the array. Separately, the parse loop never closes the parser, so I'm closing it once the loop finishes normally.

An empty interval still reaches the code that computes newMin, which starts at 60. I need to check that this path copes with no entries and does not show 60. Tests should cover: a Friday or Saturday after the start hour gives no time; a weekday after the start hour still gives one; and the end hour with an empty interval does not throw.